The comment above the seven-day appointment loop in the repairs form tells readers to swap an entry's reference "as at 382". That line number is probably already stale and will keep drifting. The comment should name the code it means, so the warning about the shared list stays useful.

The loop adds each of the seven dates from DateUtils.get7date() to leftData. It adds the same rightDataSingle instance to rightData for every day. The comment rightly warns that removing an item from that shared list would remove the slot from every day, and that edits must replace an entry's reference instead. But it points to the example by line number. The loop itself sits past line 400, and the example is in the 10-to-15 o'clock branch further down. So "382" almost certainly no longer lands on it, and any edit above it would move it again.

I could renumber the reference, but that only fixes it until the next edit. I'll describe the branch and the call instead, rightData.set(0, ...), which stays findable by search. Only the comment changes, so there is nothing to test. I should still check that the branch really uses set(0, ...) on rightData and not a remove. The crop-result comment in the image picker utility gets the same treatment: its "-1" literal gives way to naming RESULT_OK.